The post-list conversion helpers for a user's posts and for "my posted" list carry some needless local variables. There is a temporary result that is only returned, and a `status` alias that just copies the `topicStatus` parameter. These make the functions longer and harder to read than they need to be. I'd like them tidied into direct, readable code. Behaviour must stay exactly the same: the same status assignment, edit-button logic, publish-time handling and visibility flags for every post.

`postListByUserCovert` builds its result with `postListCovert(postList).apply { ... }` and stores it in `temp`, then returns `temp` after a blank line. Inside the loop it copies `topicStatus` into a local `status` and uses that copy for `publishStatus` and for the "1"/"0"/"2" branches. `postListByMyPosted` follows the same pattern, storing into `temp` and returning it right away. Neither local does anything. `status` is a straight alias of an immutable parameter, and `temp` is never touched between assignment and return.

The cleanest fix is to return the `apply` expression directly and refer to `topicStatus` everywhere `status` appeared. I'm keeping the `apply`/`forEach` shape and the manual counter `i`. The counter pairs each model with `postList[i]` for `releaseTime` in the unpublished branch. Switching to `forEachIndexed` or `zip` would be a reasonable follow-up, but it changes more than this cleanup needs. It also still depends on `postListCovert` keeping one model per entity in order, so I'd rather not touch that here. The same kind of dead local exists elsewhere: in the interest identification activity, `tempList` is filled but never read. Dropping it goes with this cleanup.

There are no new edge cases, because the conditions and the assignments stay the same. A test should check that for each of "0", "1" and "2" every returned model gets the expected `publishStatus`, `showOther` and `showEditButton`. In the "0" case, `publicTime` should equal the matching entity's `releaseTime`. For `postListByMyPosted`, `showOther` and `showFollow` should both be false.